Solid brushes for button and banner colors are built by calling the brush constructor directly in many places. Some callers pass only the color; others add a trailing null argument whose purpose is unclear. Each theme-default factory and screen repeats this. We want one shared way to turn a color value into a solid brush so every default builds its brush the same way. Button colors must not change: each default's container must keep its current color. Brushes a caller passes in must still pass through untouched.

Today every factory in ButtonDefaults builds its container brush directly as a new SolidColor. The color comes either from the theme, read through PackThemeLocal (dynamic.surface, dynamic.strong, dynamic.inverse, dynamic.soft, dynamic.main, accent.main, fix.main), or from a fixed value: the YotiStatusColors entries or Color.transparent. defaultContentColor does the same with dynamic.surface. The other files that build button colors, banners and subtitles do the same thing. Most of them use a two-argument form with a trailing null, while this file uses the one-argument form. So one concept is written two ways across the codebase, and any later change to brush creation would have to touch dozens of call sites.

I plan to route all of these through one static helper, app.sync3.ComposeModifierCalls.solidColor, which takes the color and returns a SolidColor. Several locals here are declared as SolidColor and passed to build in SolidColor-typed slots, so the helper has to return that exact type, not a general Brush. In ParamsDefaults the results are assigned to Brush, which also accepts SolidColor. One helper lets callers drop the trailing null. A per-file private method would split brush creation across many copies again. Keeping the constructor and just dropping the null would fix the two written forms but still leave no single place to change later.

The change stays small at each site. Only the brush expression changes, and the color argument is the same expression as before. The theme read still happens at the same point, through consume on the composer, so theme changes still show up. I do not reorder any reads. That matters where a comment notes ordering: in createWithAlpha the icon color depends on j3 after bit 2 is applied, and in createDisabled value must be resolved before j2.

The conditional cases need care. In createWithAlpha and createFocused, the container brush is only built when a mask bit is set; otherwise the caller's brush (drawablePlaceholder, disabledBackgroundColor) is used, and border likewise uses the caller's disabledContainer when bit 64 is clear. Only the branch that builds a brush changes, so a passed-in brush must keep coming back as the same object. The transparent containers in createPrimary and createDisabled go through the same helper and should stay transparent. Whether the helper returns a fresh instance or reuses one, SolidColor probably compares by value, so anything that compares brushes should behave the same. If the helper ever caches, that is worth confirming.

Beyond this file, the same swap has to reach TurboPowerComposablesKt, TurboPowerComposables, TurboPowerContent, FaceVerificationScreens, ParamsDefaults and the other places that still call the constructor. In those places the trailing null disappears along with the constructor. After the change, a search for direct SolidColor construction should find only the helper itself.

A test should pin down, for each factory, that the container brush is a SolidColor with the same color as before: theme-derived for createSurface, createSecondary, createOutlined, createInverse and createContainer, and the fixed status color for tertiary, createWithIndex, createError, createWithDefaultData and createFocused. It should also check that with the relevant mask bit clear, createWithAlpha, createFocused and border return the caller's brush by reference. Content and icon colors, which this change does not touch, should come out unchanged for the masks the comments describe.